The remote-host constructors of IHTMLUListElementProxy take their arguments as host, user and auth info. They pass them to the Dispatch superclass in slots that do not match what it expects. As a result, creating the object remotely asks for the wrong class on the wrong machine. The constructors should take a class ID and a host, and forward them in the superclass's class ID, interface ID, host, auth info order, the same way the other HTML proxies do.

The public constructor currently takes host, user and authInfo. It passes host first, the fixed interface ID "3050f1dd-98b5-11cf-bb82-00aa00bdce0b" second, and user third. The sibling proxies, such as DispHTMLWindowProxyzz_Proxy, call the same super in the order classID, interface ID, host, auth info. So here the host name lands in the class ID slot and the user name lands in the host slot. The protected four-argument constructor has the same mismatch: it takes classID, host, user and authInfo and forwards them as if the second value were an interface ID.

I am renaming the parameters and reordering the public super call to clsid, the fixed interface ID, host. The protected constructor will take classID, iid, host and authInfo and forward them unchanged. I am keeping the fixed interface ID rather than switching to the IDispatch ID, because this class is the IHTML interface proxy and not a Disp one. The public signature keeps the same String, String, AuthInfo shape, so existing callers still compile while their arguments now mean something different. I need to find those callers and any subclasses that use the protected constructor and update them. A test should check that the class ID, interface ID and host reach Dispatch in the right positions.